Every data source the paging factory creates after updateList reuses the last list handed to it, because that list is never cleared. A later refresh with no new list re-serves stale data at a continuing key. Each served list should back only one data source. A data source created without a list should load from the first page.

Right now create() picks nextKey as 1 only when there is no previous dataSource. Otherwise it takes dataSource.getNextLoadKey(). It always passes the field source into the new PagingDataSource. Since source is never reset, every later create(), such as one after an invalidate, gets the old served list again and continues from the old next key. The existing comment even admits this. I want source to be consumed by one data source. So I null it right after building the PagingDataSource, and I treat source == null like the first-creation case, so nextKey is 1. A data source without a served list loads its first page itself and should not pick up a key from the previous source. Clearing the field fixes the root of it, instead of guarding against the stale list inside PagingDataSource.

A test should check that updateList followed by two create() calls passes the list only to the first data source. The second should get null and key 1. Calling updateList again should restore the continuation behaviour using getNextLoadKey() from the previous source.